In the bill detail screen's view pager setup, the local variable that holds the pager's margin layout params is named `diff`. The name says nothing about what it holds, which makes the bottom-margin adjustment hard to follow. It should get a descriptive name, with no change in behaviour.

In `initViewPager`, I cast the `NotConflictViewPager`'s layout params to `ViewGroup.MarginLayoutParams` and set its `bottomMargin` to the toolbar container's layout height. The comment there says this equals the status bar plus toolbar height. The local that holds the params is called `diff`. That suggests a computed difference, when it is really the pager's margin params object. A reader has to look at the cast to see what is being changed.

I'll rename it to `pagerMarginParams` and update its one use on the line after the comment. I'm not adding a helper or pulling the margin logic into a method, because the goal is only readability, and a rename keeps the behaviour exactly the same. The variable is local, so nothing outside this method can reference it. There is no edge case here, and a test would only need to confirm that the pager's bottom margin still matches `toolbarContainer`'s height.